The notification config classes still point at the string provider's old location under app.strings, and their tracking dependency is still typed as TrackingListener. StringProvider has moved to a top-level strings package, and tracking events now go through app.tracking.EventDispatcher. Until the configs follow, they don't line up with those modules. LeftOnReadNotificationConfig and its sibling configs should compile against the current locations and types.

LeftOnReadNotificationConfig gathers the notification dependencies into public final fields: context, string provider, tracker, log handler and notification helper. It imports StringProvider from app.strings and types both the tracker field and the matching constructor parameter as TrackingListener. The string provider now lives in the strings package, and tracking is done through EventDispatcher in app.tracking. So this class has to switch its import and retype the tracker field and parameter. Aliasing or adapting the old types would only hide the move, so I'd rather not.

The constructor keeps the same shape and argument order, so callers only need to pass an EventDispatcher where they passed a TrackingListener. The same edit applies to MatchNotificationConfig, PixelNotificationConfig, EvmeTraNotificationConfig, NotificationCategory, WhoViewNotificationConfig, SpotlightNotificationConfig and SwipeLimitResetNotificationConfig. Whatever reads the tracker field, and the code that builds these configs, still needs a check that its calls exist on EventDispatcher. A test should build the config with an EventDispatcher and confirm the tracker field holds that same instance.